Listing the cached theme names in DBThemeCache can fail or return a corrupted array if another thread adds or removes a theme while the list is being built. The listing should give a consistent snapshot of the names, even when the cache changes concurrently.

The method returns an empty array when `themes` is null. Otherwise it sizes a String array from `themes.size()` and then walks `themes.keys()` to fill it. Hashtable locks each call on its own, but the size read and the enumeration are two separate steps. If another thread puts a theme in between, `retval[i++]` can run past the end of the array. If one is removed, the array ends with a null slot. The key enumeration also gives no promise of a stable view while the table changes.

I'll wrap the size, the loop and the return in `synchronized (themes)`. Hashtable's own methods lock on the table instance, so holding that monitor keeps writers out for the whole snapshot. Switching to a concurrent map or copying the keys would touch more code. The null check stays outside the lock. The names still come back in no particular order. A test should add and remove themes from another thread while names are listed, and check that no exception is thrown and no entry is null.